A few activities copy a value into a one-shot local variable (named s, s1 or trim) right before its only use, which adds noise. The job picker result and the auth submit body should pass their values directly. This is a cleanup, so behaviour must stay exactly the same.

In AuthCardActivity, the picker callback stores finalThree.get(options1).getValueName() in a local s, used only once, by tvJobName.setText. commitMes does the same with gson.toJson(map), which goes into a local s used only by upJson on the HttpApi.auth post. Neither local is reused or logged, and both expressions are evaluated once either way. Inlining them keeps the order of evaluation: authCode is still set before the text, and the map is fully built before it is serialised. I'm inlining rather than renaming to something clearer because each value has a single nearby consumer, so a name adds little.

The same pattern shows up in SystemaNotificationActivity (s1) and AttentionandFansActivity (trim), so I'm cleaning those up in the same way. There is no behaviour to test. At most I'd check that the picked job name shows in tvJobName and that the auth request body is unchanged.